The presenter lifecycle hooks are named complete() and fail(), but they are really the teardown and (re)start points that run on resume and pause. The names mislead anyone reading or overriding them. They should be named for what they do, consistently across all presenters.

Today AlertsPresenterImpl overrides complete() to call super.complete() and reset paging: isLoading false, currentPage 1, totalPages 0. It overrides fail() to set shouldReplaceItems and start a load unless isLoading is set. So "fail" is the entry point that kicks off loading, and "complete" is where the presenter tears down. The other presenters follow the same pattern. In ScanForClaPresenterImpl, complete() stops listening and fail() shows the association. I rename them to start() and stop() on the base presenter and in every override. Adding aliases instead would leave both names in use.

The rename also has to reach comments that name the old methods, such as the one on isLoading in loadPage and the ones in the trip-details and CLA-scan presenters. Callers in the view layer probably invoke these hooks and still need a look. Behaviour must not change, so a test should pin that start() skips a new load while isLoading is set and that stop() resets paging to page 1.